In the notices adapter, the bind code for a notice's title and description first copies each getter result into a throwaway local, then sets it on the text view. The extra variables add noise to a method that should read simply. Tidy this up without changing what the list shows.

In the bind method, when `_modelAviso.get_vcTitulo()` passes `UtilsMaster.isEmptyString`, the code stores the value in `_tituloAviso` and then calls `holder._tvTituloAviso.setText` with it. The description branch does the same through `_descripcionAviso` and `holder._tvTituloDescripcion`. Neither local is used anywhere else, so each one only adds a line. I'll pass the getter results straight to `setText`. That calls each getter twice per bind, once in the check and once in the set. A plain getter should cost nothing to call twice, but I probably want a quick look to confirm neither getter does real work.

The else branches stay exactly as they are. They clear the text so a recycled holder never keeps the previous notice's title or description, and that reset is the part that matters here. Behaviour should be identical after the change. A test only needs to confirm that a bound holder shows the model's title and description, and that both fields are blank after rebinding to a notice whose fields are empty.